Two chunk-unloading tests in ModulesTest wait an open-ended number of ticks for the "Unloaded N idle chunks." console message. They should instead check that the unload happens within a short, fixed number of ticks. That way a slow or missing unload shows up as a clear failure, not as an open-ended wait.

Right now the idle-time test and zeroIdleTime both call walkAndUnload() and then tickUntil() the console shows "Unloaded 1 idle chunks." or "Unloaded 3 idle chunks.". That polling only checks that the message shows up at some point. It does not check when. If the unload task runs late, the tests still pass. If it never runs, they probably hang until some outer timeout instead of failing on a named assertion. The earlier part of the idle-time test already checks "Unloaded 0 idle chunks." with a direct assertTrue, so a fixed step plus an assertion fits the file.

I'll replace each poll with tick(2) followed by assertTrue on the console text. I think two ticks is enough for the unload pass to run after walkAndUnload(), but I still need to check that against how often the module runs. The chunk-loaded assertions after it stay the same. zeroIdleTime probably no longer needs "throws Exception" once tickUntil is gone, since it has no sleep. The idle-time test keeps its clause because of Thread.sleep(1100).